The shared payment view model and its product subclasses refer to their networking and reactive types through short, unclear names (single-letter methods on classes like e_2, b_2 and g_2). No one can tell at a glance which values are Retrofit calls, which are RxJava observables, or which thread a request runs on. That makes the payment flow (fare loading, reserving, booking with retries, payment options, privacy policy) hard to review and risky to change. The shared base class and every subclass should use the real, readable Retrofit and RxJava 3 types and operator names. Behaviour must stay exactly as it is.

NewPaymentMainViewModel is the shared base for every product's payment step. It declares abstract hooks that return reactive or call types: callReserveSeatAPI and getBookingFare return e_2, and callBookSeatAPI and callOrderSummaryAPI return b_2. getCarBookingFare and getTrainBookingFare return e_2 and default to null. The body uses these through methods like m0 with a d_2 callback, .a with a g_2 observer, and the chain .s(a_2.b()).k(ff.b_2.c()). From the shapes, b_2 behaves like a Retrofit Call, d_2 like a Callback, and z_2 like a Response. e_2 behaves like an RxJava Observable, g_2 like an Observer, and the .s/.k pair behaves like subscribeOn(io) and observeOn(main thread). Nothing in the names says so, and that is the whole problem.

I want to replace each unclear type with the Retrofit or RxJava 3 type it acts as: Call, Callback, Response, Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). The operators get the same treatment: enqueue, subscribe, subscribeOn, observeOn. I am keeping this a pure rename and not reshaping the flow. I could convert the book-seat and order-summary Calls into Observables so everything is reactive, and the mixed style does invite that. But it would change retry and threading behaviour in the booking path, which is the path that verifies a payment. The bookSeat retry logic stays as it is: each failure retries while fewer than maxRetryBookSeat retries have been made, and the fourth failure resets. It will still sit inside an enqueued Callback.

The abstract signatures are the contract every subclass overrides, so they have to change together. WalletTopUpStep2ViewModel, NewCarRentalPaymentViewModel and NewBusDayPassPaymentMainViewModel all override callBookSeatAPI, callOrderSummaryAPI, callReserveSeatAPI and getBookingFare, and they need the same type swaps. The car rental and day pass models apply the scheduler pair themselves inside getCarBookingFare, getBookingFare and callReserveSeatAPI. Their .s/.k chains become subscribeOn/observeOn with the same schedulers. The wallet model's getPaymentOption and top-up call need the same conversion, and its onSubscribe takes an hf.b_2. Any train or bus subclass not listed here also overrides these hooks and probably needs the identical treatment. I'll search for every override before building.

Threading is where edge cases matter. In getBookingFare(Context), the three branches (train, car, default) subscribe directly without adding schedulers. They rely on the subclass having already applied subscribeOn/observeOn. reserveSeat, getPaymentOption and getPrivacyPolicy apply both schedulers at the call site. I have to keep each chain's placement exactly where it is. Otherwise I would move work onto a different thread or observe on a background thread and touch UI from there. The null defaults for getCarBookingFare and getTrainBookingFare stay. The doc comments already warn that a subclass for which isCar() or isTrain() is true must override them. The wallet model returning null from the abstract hooks also stays, since it never reaches those paths.

In this file, the observers' onSubscribe still take hf.b_2, and bookSeat's success branch reads the body via response.a(). Once the types become Observer and Response, I need to check that those members line up with the RxJava 3 and Retrofit APIs. The wallet model's onSubscribe also takes an hf.b_2. I'll make sure the imports and parameters agree across the hierarchy.

For testing, compilation of the whole subclass hierarchy is the first gate. Beyond that, a test should check four things. reserveSeat still subscribes on the io scheduler and delivers on the main thread. bookSeat still sends the request at most four times before resetting. getBookingFare(Context) picks the train, car or default source based on isTrain() and isCar(). The wallet model's getPaymentOption still sends the amount as a string like "50.0".